In this photo gallery activity, several local names say something other than what they hold, and that makes the code harder to follow. The field that caches the value from ThemeHelper.getThemeId is called themeMode. The URI returned by the gallery export is called assetUri even though it points at the exported file. The export method's flag is setAsWallpaper, although it only decides how the copy is named. The loaded thumbnail drawable is called tbitmap. Rename these so each name matches its contents, with no change in behaviour, in the same way as the sibling gallery activities.

Right now the activity stores the result of ThemeHelper.getThemeId(this) in an int called themeMode, starting at -1. It resolves the value once in onCreate, only while the field is still -1. The value is a theme id, not a mode, so the name misleads anyone who reads it later. The share path has a similar problem. exportPhotoToGallery(position, true) copies the asset into the pictures folder and returns a Uri for that copy. The code then stores it in assetUri and builds a File from its path to look up a media content URI. That URI is the exported file, not the asset. Inside exportPhotoToGallery, the boolean is called setAsWallpaper, but the method never sets a wallpaper. It only uses the flag to pick the exported file's name while keeping the original extension. In the thumbnail binding, imageLoader.loadBitmap returns a BitmapDrawable, which is stored in tbitmap, a name that suggests a raw Bitmap.

I'll rename themeMode to themeId, assetUri to fileUri, setAsWallpaper to forWallpaper, and tbitmap to drawable. These choices match the sibling gallery activities: they are also moving to themeId and forWallpaper, so the same idea gets the same name across the generated activities. I'm renaming rather than restructuring. The -1 sentinel check, the single resolve in onCreate, the tag handling around loadBitmap, and the extension logic all stay exactly as they are. Changing any of them would turn a naming cleanup into a behaviour change. The comment above the field still says "theme mode"; it probably deserves a touch-up too, though it does no harm.

The main risk is a missed reference. themeMode is package-private, so I need to check that nothing else in the package reads it by that name. I also need to confirm that every use of the old local and parameter names within their scopes is updated, or the build will fail. The parameter rename doesn't affect callers, because they pass the flag by position, as the share path does with true. The drawable local is final and lives only inside the binding block, so it can't clash there. Before settling on the name, I'll still check that nothing else named drawable sits in the enclosing scope.

Nothing functional changes, so a successful compile is the main check. A quick manual pass should confirm that thumbnails still load and clear their tag. Sharing should still resolve a content URI for the exported file, and a wallpaper export should still produce the wallpaper-named copy with the original extension.